The postRequest helper on BaseViewModel still imports AppConfig and AppState from short, unclear packages like o7 and s5, and it converts failures through a static AppState call. Sibling request helpers are being moved onto shared, clearly named packages and a single exception-conversion path. This helper should match them, so that every request reports errors the same way and still compiles once the old packages are gone.

Right now postRequest has three failure spots that each build an XmAppException through AppState.toAppException. The first is the catch around encrypting the JSON body with CodecUtils. The second is the inner onFailure of the request. The third is the outer runCatching.onFailure. Each spot then passes the result to onErrorDeal and onError. The other request helpers, getRequest, PostMapRequestInlined1 and TestViewModel, are switching to the extension function toXmAppException from the exception package, and AppConfig now comes from config. If I keep AppState here, this file would be the only one on a different conversion path, and it may break once s5 and o7 go away.

The fix is to swap the imports and call it.toXmAppException() or e.toXmAppException() at all three sites. Everything else stays the same: the onErrorDeal and onError calls and the log messages. I still need to check that config.AppConfig offers whatever members this file uses, since TestViewModel now reads baseInfo instead of info. I also need to check that the new extension maps codes and messages the same way AppState.toAppException did. A test should force an encryption failure and a network failure and confirm that onError gets an XmAppException with the expected code and message.